The bigram significances that Poser writes to the .bi file use the number of sentence co-occurrence pairs as the corpus size, not the number of units (sentences). The values should be computed the way PoserStarter does, so both tools agree.

Right now the .bi writer in Poser builds its LogLikelyhoodMeasure_exact2 with the same unigram counts on both sides, plus the result of getSentenceCooccurences_tokens() cast to int as the sample size. In the test corpus that total is 100 ordered word pairs. So the expected co-occurrence of "dog" (3 times) and "the" (6 times) is 0.18, and their 4 joint sentences get 2.22. PoserStarter uses the unit count, so the two tools disagree. The cause is simply the wrong size argument. I switch both the constructor measure and the one passed to setMesure to (int)getUnits(). Leaving either one on the old total would keep the filter and the written values inconsistent.

With 4 sentences the expected value is 3·6/4 = 4.5. That gives (4.5 − 4 ln 4.5 + ln 4!) / ln 4 ≈ 1.20, still above the 1.0 threshold, so the pair is still written. The test should assert both orderings (6→1 and 1→6) with count 4 and significance 1.2. The written text probably drops the trailing zero, so I match "1.2". I also need to update the test comment to explain the new number.